The generated JSON adapters, including the one for WireZoneSummary, are written against placeholder types in the `unnamed` package (JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, Moshi, Types) instead of the real Moshi library. So they do not plug into an actual Moshi instance and cannot be looked up or used with the serializer the app really runs. Please move these adapters onto the real Moshi API. Parsing and writing must behave exactly as now, including the collected null errors and rejecting a null value in toJson.

Right now WireZoneSummaryJsonAdapter extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It builds its key table with `JsonReader2.JsonReaderOptions.of("idx", "title")` and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. When idx or title comes back null it records `JsonUtil.unexpectedNull(...).message` in `errors`, so the remaining keys are still read before it fails. None of these types are Moshi's own, which means the adapter cannot take part in a real Moshi setup. The same holds for the other adapters I'm touching: AnnouncementsSeenBody, BaseRentalConfig, AdjustInventoryCountRequest, AlarmBirdBody, BankRedirectConfig and probably more.

The fix is a straight swap onto Moshi's classes. I use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options type becomes `JsonReader.Options.of`, and `JsonUtil.unexpectedNull` becomes `com.squareup.moshi.internal.Util.unexpectedNull`. Where a file uses `Types` or `missingProperty`, those move too. The real library has matching names for everything here, so I don't need a shim or wrapper. A wrapper would keep the placeholder layer alive for no gain.

Some helpers stay as they are: `JsonErrorThrower` and `NullValueThrower` in `unnamed`. They aren't Moshi API and this migration isn't about them, so I leave those imports and calls alone. I also leave every method body untouched apart from the `unexpectedNull` calls. The option order still decides the index, so 0 is idx and 1 is title, and those indices also pick mask bits 0 and 1. The idx placeholder is still 0, and a null value passed to toJson still goes to the thrower instead of being written as JSON null. One edge case I need to check is that `Util.unexpectedNull` takes the same argument order (property name, JSON name, reader) and returns an exception with a usable `message`. Otherwise the collected error text would change.

For tests, I'll round-trip WireZoneSummary through a real `Moshi` instance with this adapter registered. I'll also pin a few cases: idx missing should give 0; an explicit null for idx or title should produce the expected unexpectedNull error text; and calling toJson with null should throw, not emit null. After that, the whole project should compile with no remaining references to the `unnamed` JSON types.